The Excel and PDF viewer screens each carry their own copy of the same setup: the title bar with its back button, a zoomable web view, reading the "name" and "url" extras, refusing names that are missing or contain a slash, and either showing the file from external storage or downloading it first. Any fix to that flow, including the name check, has to be made twice and can drift apart. I want both viewers to share one definition of this screen and flow, keeping only what differs per format: how the file is rendered and how it is fetched.

Right now ShowExcelActivity and ShowPdfActivity extend BaseActivity and have nearly identical onCreate methods. Each one inflates its own layout (activity_show_excel or activity_show_pdf) and wires item_activity_title_back to finish(). Each enables zoom and the built-in zoom controls. Each reads the "url" and "name" extras and finishes when the name is null or contains "/". It then builds a File under Environment.getExternalStorageDirectory() and either renders it or calls the matching ClientUtils download. Apart from their layouts, only two things differ: showExecl versus showPdf, and downloadExcel versus downloadPdf.

I'll move the shared part into an abstract ShowFileActivity with two hooks, show(File) and download(String, String). Each subclass overrides them to call its own renderer and ClientUtils method. I'm choosing a template-method base class over a helper the activities call, because the flow is exactly the onCreate lifecycle, and a base class gives one place to guard the file name. The webView field becomes protected so showExecl and showPdf can still write into it. The base class inflates activity_show_doc and looks up activity_show_doc_web and activity_show_doc_title. I need to check that this layout exists and holds those ids. I also need to decide whether the old per-format layouts become unused. Other files change too, so I'll look at those as well.

Edge cases stay the same. A null or slash-containing name finishes before anything is touched, and a missing file goes to download rather than show. Tests should pin down, for both subclasses, that a present file renders and an absent one triggers the matching download. They should also check that a bad name finishes the activity and calls neither hook, and that the back button still finishes.